The game forgets how far the player has progressed: the highest world reached is lost when the application restarts. A difficulty choice made in the menu is also not persisted right away. Both should survive a restart so players keep their progress and settings.

Right now the options record holds two locale chars and the difficulty int. The load routine opens the "snowyoptions" store. If that store has no records it goes straight to the main menu. Otherwise it reads the chars and the difficulty, starts the menu music and shows the menu. SnowyAdventures.highestWorld is never written or read, so progress resets every launch. I will append highestWorld as an int after difficulty on save and read it back in the same position on load.

Records written in the old layout lack that trailing int, so readInt on them would probably throw. I will point the loader at a store named "options" so stale data is ignored and a fresh record is treated as empty. I still need to confirm that saveOptions opens that same name. In MenuScreen, both difficulty cases should call HighScoreScreen.saveOptions so the choice is stored immediately. Tests should cover two things. A save followed by a load must restore locale, difficulty and highestWorld. An empty store must still lead to the main menu.